The player data handler exposes its state through a long list of Java-style get/set functions. Kotlin callers have to write getPlaySeep(), setInteractionIsOpen(...) and so on instead of using properties. I want plain property access for this state: playSeep, playBitrate, hasSubtitle, subtitleIsOpen, canLoadSubtitle, showShare, supportedFHD and the rest. Fields that only the handler should change must be read-only from outside. Saving the rate and notifying about the interaction switch must keep working as before.

The subtitle (srt) download is also passed the section id where the course id belongs, so that needs fixing. The handler must also build against the current OkHttp response API and the current DynamicState interface.

Right now each stored piece of player state behind those functions is a private var with a matching getter, and sometimes a setter. Some setters do more than store the value. setPlaySeep saves the rate through UserController.savePlayerRate before it stores it, and setInteractionIsOpen calls dynamicState.isInteractionState first. The subtitle switch is never stored locally: setSubtitleIsOpen writes through UserController.putSubtitleSwitch, and getSubtitleIsOpen reads it back with fetchSubtitleSwitch. getShowShare, getSupportedFHD and getCanLoadSubtitle are derived values. The first two come from dynamicState, and the third requires hasSubtitle, the saved switch and vodStyle == 0.

I'll turn these into Kotlin properties and keep those side effects in custom setters. playSeep gets a setter that calls savePlayerRate and then assigns the field. interactionIsOpen gets one that calls isInteractionState and then assigns. The order stays the same as the old functions. In handler(), playSeep = playSpeed() goes through the setter, so the rate is still saved. subtitleIsOpen becomes a property with no backing field that delegates both ways to UserController. showShare, canLoadSubtitle and supportedFHD become get-only vals. The JVM accessor names these produce (getPlaySeep, getHasCameraVideo, getSubtitleIsOpen, getShowShare and so on) match the old function names. That means Java callers should be unaffected. Kotlin callers of the old functions have to move to property syntax, so every call site in the project needs a sweep.

Visibility should match what existed before. hasCameraVideo, hasSubtitle, hasInteraction, canDisplayInteraction, vodStyle and timeLong only had getters, so they get a private set. playBitrate, canAudioPlay, hasMobileNetPermit and showRightSideView had public setters that only stored the value, so they become plain public vars. I'm not widening anything that was read-only. The local uses in updateSubtitle and toString switch to the property names. toString keeps the same keys and order, so log output looks the same.

There is a real bug in the srt branch: loadSrtFile is called with sectionId twice. The guard just above checks courseId.isNotEmpty(), so the third argument is clearly meant to be courseId. Right now the cached srt file is probably keyed or fetched under the wrong course.

A few fixes are needed for the build. OkHttp 4 makes response.body a property, so body() becomes body. The DynamicState default object currently relies on every interface method having a default. handleHandoutPageIndex and fetchJumpProgressByIndex probably no longer have defaults, so the placeholder must implement them. Its job is to be inert until the owner assigns a real one, so an empty HandoutPage and 0 fit that. That needs the HandoutPage import. Reading the main media's start time also has to go through getStartTime(), probably because that type now exposes it as a method. I still need to look at DoubleVodMedia's main media type to confirm that.

Tests should pin down four things:
- Assigning playSeep calls savePlayerRate with the value, and the getter then returns it.
- Assigning interactionIsOpen reaches whatever dynamicState is set at that moment.
- subtitleIsOpen round-trips through UserController.
- canLoadSubtitle is false when vodStyle is not 0, even with subtitles present and the switch on.

For the srt path, a test should check that loadSrtFile receives the course id as its third argument. A test with no dynamicState assigned should confirm that the default object answers handleHandoutPageIndex and fetchJumpProgressByIndex without throwing.